Callers currently wire observers and click listeners through Java-style setter methods, such as setObserver and setOnItemClickListener. These should read as plain Kotlin property assignments instead, consistent across view holders, pages, fragments and dialogs. That makes the code idiomatic and keeps the pattern uniform wherever a model or adapter takes a callback.

In BuyerViewHolder, onAttach registers the holder with viewModel.setObserver(this), and onDetach clears it with setObserver(null). The recent-order adapter takes its click callback through setOnItemClickListener with a trailing lambda. The view models and adapters are probably moving to expose `observer` and `onItemClickListener` as mutable properties. Once that happens the setter calls should become assignments: `viewModel.observer = this`, `viewModel.observer = null`, and `recentOrderAdapter.onItemClickListener = { ... }`. The click lambda body stays the same, including ignoring orders with a null soloTrackUid. The attach/detach semantics also stay the same.

The same edit is needed in every caller: the seller and affiliates holders, the pages, fragments, dialogs and SolosListAdapter. ChannelListViewController is a partial case. Its adapter click listener and snackbar undo listener become assignments, but it still calls viewModel.setObserver, so that model's API probably keeps the setter and needs a check. A test should confirm that a detached holder no longer receives onModelChanged, and that clicking an order with a null soloTrackUid does nothing.